The live room screen stays empty. It never shows the section headers with the live and upcoming notices, or the room's replays. The data is loaded, but the list is never filled. Anchors and shop owners should see the notice sections first and the replays after them.

Right now, after the notice request succeeds, the activity passes the notices and the living flag to mAdapter. It builds objectList with the right SectionBean header and the notices for whichever live/notice case applies, and then throws the list away. The old comment even says it is not handed to the adapter. The reply callback is just as hollow: when baseBean.getData().getData() is non-empty, it does nothing with it. Nothing ever reaches the adapter's row list, so the list stays blank.

I'll hand objectList to the adapter with setDataList right after it is built, which replaces the rows. The replies then get appended after those rows through the adapter's new addDataList, which inserts a range at the end and notifies. I append them instead of replacing the list again so the sections stay in place. Since getReplyData is only called after setDataList in the same callback, it runs after setDataList, which puts the replies below the notices.

Edge case: when there is neither a live nor a notice, objectList stays empty, so the replies become the only rows. A test should check that the header comes first, then the notices, then the replies, and that a reload does not duplicate rows.